The DigitalOcean import test, which checks that droplets become stored hosts with their tags, is fragile. It expects exactly two hosts in the database, so it breaks whenever other hosts already exist there. It also reads tags through a separately opened database helper rather than the app's own database, so it may not see what the import actually wrote. The test should check only the hosts this import adds, and it should read their tags from the same database the app uses.

Right now dropletsBecomeHostsWithTheirPublicAddress imports with a good token and then asserts that getItemListWhichNotDeleted returns exactly two hosts. It indexes stored.get(0) and stored.get(1) as "web" and the second droplet. That only holds if the host table starts empty. If anything has written hosts before this test runs, the count is off and the indexes point at the wrong rows. The tagsOf helper builds a fresh DBHelper from the activity and queries tag_hosts joined with tags. That is a second helper over what is probably the same file, but it may not reflect the connection App writes through.

To fix the count, I record the number of non-deleted hosts before importing. I then assert that the total after import is before plus two, and I slice the list from before to the end so the alias, host and tag checks apply only to the new rows. This assumes getItemListWhichNotDeleted returns rows in insertion order, which I should confirm. Clearing the database in setup would also work, but it couples the test to table names and may fight with whatever else seeds data.

For tagsOf, App keeps its helper in a private dbHelper field, and no accessor is known to me. Rather than add production API just for a test, I read it reflectively, cast it to DBHelper, and query through it. That means tagsOf now throws Exception, which the test method already declares. The test still pins the two hosts' aliases, public addresses, and tag titles in tag_hosts insertion order.